The viewers save and export files through several separate helpers, each with its own MIME type lookup. I want one shared save helper used everywhere. Then the type chosen when a file is saved matches the type used when the saved copy is opened.

Right now `OpenExportedFileTask` gets the MIME type from `ExportHelper.getMimeType`, using the name of the viewer's cached `pictureFile`. `ExportConfirmAction` is moving to `FileSaver.save`, which sets the document picker's type with its own `mimeType`. If this task kept the old helper, the two lookups could disagree on the same file name. The other viewer's `OpenFileTask` is also moving from its own `getMimeType` to `FileSaver.mimeType`. So I switch this task to `FileSaver.mimeType` as well and drop the `export.ExportHelper` import. That leaves one lookup for both saving and opening.

The helper documents that an unknown extension gives "application/octet-stream". It imports `Locale`, so it probably lowercases the extension, but I still need to confirm that. The outer try only guards the MIME lookup, because `openFile` handles its own failures, and that stays. Before deleting `ExportHelper` I need to check for remaining callers. A test should pin the returned type for a known extension, for a mixed-case extension, and for an unknown or missing extension.